The ad integration classes use misleading or inconsistent names. In the AppLovin implementation, a local rewarded ad is called `adService`. The `doAction` parameter is called `desc` even though the interface calls it `type`. In `onAdHidden`, a local variable shadows the `mVideoResult` field, which makes the delayed callback hard to follow. Rename these so the code reads clearly and matches the shared interface. Behaviour must not change.

In the AppLovin implementation, the load path holds a `MaxRewardedAd` in a local named `adService`. That is easy to confuse with the `IAdService` abstraction the class implements, so I'll call it `rewardedAd`. `doAction` takes a string it compares against "show_mediation_debugger". The parameter is called `desc` here and `type` on the interface, and neither describes it, so both become `action`. `onAdHidden` declares a final local also named `mVideoResult`. It then relies on `this.mVideoResult` to reset the field while the lambda captures the local. That works, but the shadowing makes it look as if the lambda reads the field after the reset. I'll name the local `videoResult`, have the lambda use it, and reset the field without `this.`.

The rename must not alter semantics. The lambda still gets the value copied before the reset, so `onAdFinished` reports this show's result 500 ms later. Parameter renames don't break overrides in Java. The other implementations have the same kind of drift: `AdCenter` uses `str` where `unitId` is meant, and Facebook and AdMob use mismatched parameter names in `showBanner` and `onActivityResult`. I'll align those too. A useful test: after a rewarded ad that grants a reward is hidden, the listener receives `true`, and the next hide without a reward receives `false`.